The "city_selectable_screen" route in MainViewFactory does nothing yet. Its branch, and the import of the selectable-city screen, are still commented out with a "waits for part 5" marker. So any navigation from the main flow to the selectable-city screen has no fragment to open. The screen now exists and is registered for injection, so this route should build it and let users pick a city from the main flow.

Today MainViewFactory's `when` over screen names has the "city_selectable_screen" case commented out, along with the import of CitySelectableV2Fragment. A request for that name falls through to whatever the `when` does for unknown names. The fragment is now real, and its Dagger subcomponent factory is being added to the injector map. That lets me enable the branch. The other factories are being enabled at the same time: SearchPharmaciesViewFactory's dialog and the "city_fragment_screen" route in MainTabsCommand.

This screen differs from the neighbouring routes. Routes like "default_city_fragment" set `arguments` on a new fragment through `apply`. This one must go through `CitySelectableV2Fragment.newInstance`, with the incoming bundle wrapped in a TransitionData, so the comment about that stays. The commented-out code passes the bundle as a named `bundle =` argument. I'll pass `data` positionally instead, matching how SearchPharmaciesViewFactory builds `TransitionData(Bundle())`. A test should check that resolving "city_selectable_screen" yields a CitySelectableV2Fragment whose transition data carries the extras passed in. It should also check that a null or empty bundle still produces a usable fragment, which probably depends on how TransitionData treats its argument.